When I search projects from the home tab by keyword and there are more results than fit on the first page, scrolling to the end of the results list does not bring in the remaining matches. The rest of the results should load page by page, so users can reach every matching project and not just the first batch.

The request builder in HomeIndustyActivity sends page_num, the token, user_id, search_word and an industry_id that it reads fresh from the intent extra "industryId" every time. When the screen is opened from a keyword search rather than from an industry tile, that extra is probably absent, so a null is likely put into the parameter map for follow-up pages and the searchdemand.do call never yields the next page. The activity already keeps an industryId field. I'll pass that through StringUtil.objectToStr, as search_word already is, which probably turns a missing value into an empty string. A null check around getStringExtra would also work, but the field is what the rest of the activity should rely on. Whether the first-page request reads the same field still needs a look.

In J15ProjectSearchTest I'll pin this down with eleven matching projects from one owner. The test waits until the recycler_view adapter holds at least ten items, records that count, calls onLoadMore as if the list had reached its end, and expects exactly one more item, so a duplicated or skipped page would fail too. It needs the support RecyclerView import.